When any attendance query fails, whether in the HTTP request or in parsing the reply, the caller gets an ApiException that says "httpUtil post error" and nothing else. The message is wrong because these calls are GET requests, and the original exception is thrown away. That leaves no stack trace or root cause to tell a network failure from a bad response body. Failures should still arrive as ApiException, but the message should name the right HTTP method and the underlying exception should be kept as the cause. The other API classes should follow the same rule.

Today every query method in AttendanceApi has the same shape. It builds the query string with StringUtil.buildQuery and StringUtil.buildUrl, calls HttpUtil.doGet, and parses the result with JSONObject.parseObject into the response model. All of that sits in one try block. The catch clause takes any Exception and throws new ApiException("httpUtil post error"). The caught exception is never referenced again. The comments above some of these blocks describe this plainly: the original exception is discarded, and there is no cause.

That causes two problems. The text is misleading: it says "post" even though the request is a GET. It was probably copied from a POST method and never corrected. Dropping the cause is the bigger problem. A timeout, a connection refusal, a signing error inside HttpUtil and a JSON mapping failure in parseObject all look exactly the same to the caller. Because the first stack trace is lost, log output cannot show which of them happened.

I will keep the single ApiException type and the catch-all on Exception. For each GET method I will throw new ApiException("httpUtil get error", e). I considered splitting network failures from parse failures into separate exception types, or catching them in separate blocks. That would change the contract every caller depends on, and it would spread across every API class. Chaining the cause gives callers the full detail through getCause() without changing what they catch. I also considered adding e.getMessage() to the message text. I rejected that because it still loses the stack trace, and some exceptions have a null message.

Before I rely on the two-argument constructor, I need to check that ApiException really has one that passes the Throwable to its superclass. If it does not, I have to add it there. The comments that currently say the cause is dropped or not attached must be changed to say it is attached, or they will contradict the code. The same edit applies to the other API classes: SsoApi, PlaygroundApi, HealthCheckApi, DepartmentApi, NotificationApi, SubjectApi, SchoolApi, ClueApi, CommonApi, UserApi, ScheduleApi, StudentApi and OcpApi. In those classes I must check each method's HTTP verb separately. The methods that really POST, such as several in OcpApi and the first one in StudentApi, keep the "httpUtil post error" text and only gain the cause. The GET methods get the new text.

One edge case is any caller, or any test, that compares the exception message against "httpUtil post error" for one of these GET calls. That comparison stops matching. The message was wrong to begin with, but I should search the project for that string before I finish. Another edge case is HealthCheckApi, where a failed check throws instead of returning false. That stays the same; only the cause gets added. Attaching the cause does not change when an exception is thrown. It only adds information to the exception.

A test should make the request fail, for example by pointing at an unreachable URL or by stubbing HttpUtil. It should then check three things: that an ApiException is thrown, that its message is "httpUtil get error", and that getCause() returns the original exception. A second test should feed a body that parseObject cannot map and confirm the cause is the parse exception. A matching test on one POST method should check that the message still says "post" and that the cause is now present.